The click listener behind the call deposit landing page's buttons is hard to read. Nearly every statement wraps the fragment in a cast to CallDepositLandingFragment, and each product button also casts the products list value to a list of CDProduct. The same style appears in sibling observers and fragments across the time deposit module. This noise hides the simple logic: open the currency picker, choose the first, second or third product, or close the screen. I want these clicks to read cleanly and type-check on their own, with exactly the same behaviour for every button.

Today the listener's onClick switches on the type it was constructed with. Type 0 opens the currency picker, but only when currencyListSelection has been built; it sets the target fragment with request code 1011, replaces the container and then reads the selected currency and channel. Types 1 to 3 take the product at index 0, 1 or 2 of getCdProductsList(). Each one sets that product on the view model, calls fetchFromAccounts with hasCurrencyChanged(), and then calls trackDepositClick with the same product. Any other type finishes the activity and applies transition 5. Every member access except requireContext() goes through a cast of this.fragment to CallDepositLandingFragment. Each product lookup also casts getValue() to List<CDProduct>, so one line can hold three casts.

The casts carry no information. The statement that reads the channel already calls this.fragment.requireContext() without a cast. The field is probably already declared as CallDepositLandingFragment; I'll confirm that in the constructor and field declaration before relying on it. If it is, every fragment cast is a no-op. The list casts only exist if the products LiveData were raw. If the view model exposes it with a CDProduct list type, getValue().get(i) already returns a CDProduct. I need to check the declared return type of getCdProductsList() in the view model. I also need to check that currencyListSelection, viewModel, hasCurrencyChanged and trackDepositClick are reachable from this class as they are now.

I'll simply drop the casts and call members on this.fragment directly. One option is to pull the three product cases into a shared helper that takes an index. That would shrink the code further, but it changes the structure of the switch at the same time as the cleanup. I'd rather keep this a purely mechanical edit, so each case stays easy to compare with what it was. The same reasoning applies to caching the product in a local: the current code reads getValue() twice per case, and I'll keep that double read rather than quietly change it.

Behaviour must not move. The null check on currencyListSelection stays, and so do request code 1011, R.id.container and the back-stack flag. The product still has to be set before fetchFromAccounts, because the from-accounts observer reads it to fetch rates. The default branch still finishes the activity and then applies transition 5 to it. A missing products value, or a list shorter than the index a button uses, fails the same way after the edit as it does now. Guarding against that would be a separate, visible change, and it doesn't belong in a cleanup.

Once the casts are gone, the CDProduct and List imports in this file are unused and should go. The same pattern sits in related classes. The rates observer casts from-accounts and rates-with-range values. The landing page observer casts its binding and view model. The maturity input fragment casts the maturity model, and the landing callbacks cast the selected range position. Those get the same treatment, together with the imports that become unused. The fragment casts in the rates observer stay where its fragment reference is not already typed. I'll leave unchanged any cast whose declared type doesn't actually match.

A test should pin down the behaviour, not the syntax. With a products list of three, a click of type 1, 2 or 3 sets the product at index 0, 1 or 2 before fetchFromAccounts runs. fetchFromAccounts gets whatever hasCurrencyChanged() returns, and trackDepositClick receives that same product. A type 0 click with no picker does nothing, and with a picker it sets the target with code 1011 and replaces the container. Any other type finishes the activity and applies transition 5. The module must also still compile, which is the real check that the declared types line up.